Several tests make the fake package manager believe an app can open an intent, and each builds the ResolveInfo by hand. FeedbackTest and MenusTest repeat the same setup. The tests should share one way to say "an app of this package handles this intent", so they stay short and consistent.

FeedbackTest builds a ResolveInfo with an ActivityInfo for "com.android.email" and the activity name "com.android.email.Compose", then registers it through shadowOf(app.getPackageManager()).addResolveInfoForIntent for the mailto intent. MenusTest has its own private static helper, app(packageName), which builds the same structure with the name packageName + ".Main". The same setup therefore lives in two files, with slightly different activity names. I'll move it into AppTestCase as a protected method that takes the intent and a package name and does the registration itself. That fits better than promoting app() as is, because every caller immediately passes the result to addResolveInfoForIntent anyway.

After that, FeedbackTest's activity name becomes "com.android.email.Main" instead of ".Compose". Its assertions only check isFinishing and the action of the next started activity, so the name probably doesn't matter. The android.content.pm imports go away from both test files and move to AppTestCase. The existing tests should still pass unchanged. The mail test needs to keep its check that the activity finishes only once a mail app is present.